When a shared or stale link points to goods that no longer exist, the goods detail flow needs to tell the user "商品不存在" rather than leaving them on a blank or broken page. This needs a test that pins that behaviour down, alongside the existing happy-path test.

The existing test in JPGDetailFragmentTest drives the real launch path. It starts the fake server with Host.server, sets a gid through TokenManager, calls Host.launch and Host.next, and then checks that ordering starts CommodityOrderCreateFragment with id 501. Nothing covers the case where the gid the app carries refers to goods the server no longer knows. I want a test that proves the user is told about it. Otherwise a regression there would show up only as a silent empty screen.

I'll add a second test that goes through the same launch sequence with gid "999999". I expect the fake server probably answers with no goods for that id, but that still needs a check. The test then asserts through Robolectric's ShadowToast that the latest toast reads exactly "商品不存在", which needs one new import. I'm checking the toast text, not the layout state, because the toast is the user-visible signal.